Calls to showMessage (and to the mixer's showToast) pass the toast style as a bare integer: 1, 2 or 3. Nobody reading the call can tell which style a number picks. It is also easy to show a permission-denied notice as an error or a success as an info message by mistake. The calls in the activity-result handler, the ringtone-saving task and the images activity should say which kind they mean: error, success or info. What appears on screen must stay exactly the same.

Today the activity-result handler picks a toast style by passing a literal integer. The permission-denied branches pass 3 with message id 2131886477. Those are the ringtone storage check, the contacts/write-contacts check and the Settings.System.canWrite check. The contact-ringtone success path passes 2 with getSaveLabel(). The TITLE_ERROR_SAVE failure path passes 1. The same literals run through TaskRunnable: I/O errors and save failures use 1, and default-ringtone success uses 2. ImagesActivity does the same for the timer notices, the permission results and mixer.showToast. The meaning of each value only exists in showMessage's implementation, which I still need to check so I map each number correctly.

I'll give those meanings names as constants on BaseActivity: TOAST_TYPE_ERROR for 1, TOAST_TYPE_SUCCESS for 2 and TOAST_TYPE_INFO for 3. Then every call site refers to them. BaseActivity looks like the right home because ImagesActivity inherits from it through BaseSoundsActivity, so it can use the bare names. Helper classes like ActivityResultHandler and TaskRunnable only need an import of BaseActivity. An enum or an @IntDef would be stricter. But showMessage and showToast take an int today, and I want to leave their signatures and behaviour alone. So plain int constants with the same values are the smallest change that gives the numbers meaning.

The values must match exactly, or a toast quietly changes colour or icon. I have to check that the mixer's showToast reads the same encoding as showMessage before I use the constants there. The raw resource ids such as 2131886477 stay as they are, because that is a separate cleanup. A test should pin each constant to its current integer and confirm that a representative call in each branch still shows the same style of toast.